The chat screens test finds the "Add chat" picker's person rows and the settings screen's group-name field through a private helper that takes whichever matching text view is drawn last. That bets on the new screen always sitting after the groups screen or chat in the view tree, which is fragile and duplicates the test's own lookup for what is actually on screen. Both lookups should use the same on-screen lookup as the rest of the test. The class comment should also say the chat holds videos, not a single video.

Today the new-group flow and the rename flow both use `drawnLast`. It walks the tree from the last child backwards and returns the first `TextView` whose text equals the string, so it picks whatever is drawn on top. Its own comment explains the purpose: the picker's "Bob Sample" row should win over the same name on the groups screen below it. That works only while the covered screen keeps its views in the tree and the new screen comes later in child order. A change in how fragments are added, or a hidden view drawn later, would make it return a covered or invisible view. The test would then click or type into the wrong view, and `assertShownUncovered` would fail for the wrong reason.

The class already has `shown`, which returns a view it calls shown and which I take to mean the one the user can actually see. Swapping `drawnLast` for `shown` at those three call sites removes a second, order-based way of answering the same question. I would rather not make `drawnLast` smarter. One lookup means one definition of "on screen", and `assertShownUncovered` still checks right after that the chosen view is visible and not covered. Once nothing calls `drawnLast`, I delete it.

I need to confirm how `shown` behaves when nothing matches. In the rename wait, the `instanceof EditText` check runs while the settings screen may not have appeared, so `shown` has to return null rather than throw, or the wait would stop early. The same goes for the picker rows, though those come after a wait that already needs both names. The test should still establish that the picked rows are the picker's, that both people get selected, and that the renamed field is the editable one. Separately, the class comment should say "videos" because the chat's messages include more than one video.